The menu setup call that registers the left and right scroll-arrow sprites is named as if it set soft keys. This misleads anyone reading the menu initialisation code. It should carry a name that says it configures the horizontal scroll indicators, and behaviour should not change.

In the application's startup code, MenuObject is given the up/down scroll arrows and then passed the ANM_MENU_SCROLL_ARROW_LEFT/RIGHT animations through setSoftKeys. Inside MenuObject, that method does nothing with soft keys. It resets smScrollArrowLeftSpace and smScrollArrowRightSpace, sizes each from the widest animation of the sprite plus a padding constant also named after soft keys, and stores the sprites as smScrollLeftAnimations and smScrollRightAnimations. The only problem is the name, which hides what the call is for.

I'm renaming the method to setSideScrollIndicators and the padding constant to SIDE_INDICATOR_PADDING. The value stays 2 and the sizing loops keep the same logic. Adding a new method and keeping the old name as an alias would leave the confusing name around, so a plain rename is cleaner. This call site has to change with it. Any other callers of setSoftKeys still need a search, because the old name will no longer compile. No behaviour changes, so the existing menu layout with left and right arrows should render exactly as before.